Submitting a correction and paying on the plan the dialog opens on, without entering a coupon, does not work right today. Without a coupon no discount is set, so the payment data is built from an empty value. Paying without a coupon should go through at the plan's normal price with a zero discount.

Today `discountValue` only gets a value when a coupon is applied. If the user never opens the coupon path, it stays null, and whatever builds the order and price from it probably gets "null" or fails. Setting the field to "0" when it is declared makes "no coupon" mean a zero discount, with no null checks at every place that reads it. A coupon still overwrites the value as it does now. I also see that the submit listener snapshots `fullName` into `savedName` before `fetchEditPrice` runs. `selectedValue` is probably the field the later payment step actually reads, so the snapshot should go there and the `savedName` field can be dropped. I still need to check that nothing else reads `savedName`.

The test should submit with uploads, skip the coupon and pay on the opening plan. It should assert that the application carries price "129" and PayMentStatus "0", alongside the existing order id checks.